On the road accidents screen, the providers list shown after choosing the estimate (Taqder) option does not page properly. Scrolling to the end does not seem to load more providers. When another page does arrive, it replaces the list instead of extending it. Selecting the option again does not start over from the first page. If a later page fails to load, paging stops for good, and this also happens on the other provider and notification lists. Users should be able to scroll through every provider page, see a fresh first page whenever they choose the option, and retry a failed page by scrolling to the end again.

The fragment's view setup calls initViews, handleClick and getUserAddress, but it does not call initPagination. So the scroll listener whose loadMoreItems sets isLoading, increments currentPage and calls getProviders is probably never attached, and the end of the list never triggers a fetch. The radioTaqder listener clears isLastPage but leaves currentPage as it was. Choosing the option a second time therefore requests whatever page was last reached. In providersObserver, every successful response goes through providersAdapter.submitList, so page 2 would overwrite page 1 rather than follow it.

I'll add initPagination to the setup sequence and reset currentPage to 1 next to the existing isLastPage reset in the radio listener. In the success handler, page 1 goes through submitList and later pages go through the adapter's addToList. I still need to check that addToList on ProvidersSelectAdapter really appends. I'm branching on currentPage instead of comparing list contents because currentPage is already the value the totalPages check relies on.

The failure case also needs handling. loadMoreItems sets isLoading to true and increments currentPage before the request. Only a successful response that reports more pages clears isLoading. An error therefore leaves isLoading stuck at true and the counter one page ahead, and the listener never fires again. In the collector, before applyCommonSideEffects, I'll check for DataState.Error with currentPage above 1: clear isLoading and step currentPage back. Doing this before applyCommonSideEffects means the usual error handling still runs. The guard skips page 1 because that request comes from getProviders directly, not from loadMoreItems. The same stall exists in RepairCentersFragment, BassServiceFragment, ClassicProvidersFragment, PeriodicMaintenanceFragment, AccessoriesProvidersFragment and NotificationsFragment, so each gets the same guard, and all but NotificationsFragment get a DataState import. Their comments about isLoading being cleared only in the "more pages" branch should say this now holds for results only.

Tests should cover four cases. Scrolling to the end requests page 2 and appends it after page 1. A page 2 error puts currentPage back to 1 and clears isLoading, and a later scroll asks for page 2 again. A page 1 error changes neither. Reselecting the option after paging shows a fresh page 1 that replaces the old list.